The order confirmation screen has no test for its header. Nothing checks that it shows the title 确认订单, or that its back arrow closes the order form and returns the buyer to the goods detail they came from. A buyer who opens 购买 and changes their mind must be able to back out without losing the goods page, and a regression there would go unnoticed. I want a test covering both points. Reaching the order form from a goods detail should also stop being copied into each test that needs it.

Today the only test in OrderWalletTest that reaches ConfirmOrderActivity does the whole journey inline. It builds MarketShopingDetailActivity with the goods id and waits for the goods name to appear. It clicks tvBuyGoods and idles the main looper so the specification dialog opens. It picks the first row of that dialog's recyclerView, clicks addIv and sureTv, then clicks tvBuyGoods again. It then takes the started ConfirmOrderActivity via next(...) and waits until tvGoodsname shows the goods name. After that it goes on to the address and payment checks.

I want a second test that reaches the same screen and then asserts on its header: toolbar_title reads 确认订单, and clicking toolbar_back finishes the confirm activity while the detail activity stays alive. Copying the dozen setup lines would leave two copies of a fragile dialog sequence to keep in sync. So I'll pull the journey into two static helpers. The first builds the detail for an id and waits for the goods name. The second runs the 购买 flow on a given detail and returns the confirm activity once it shows the goods. I split it in two rather than using one helper from id to confirm, because the new test needs the detail instance to assert it is not finishing. Other tests will probably want the detail on its own too. They are static, like the other helpers near createGoodsOrder, so other test classes could reuse them later. The goods name becomes a parameter in place of the hard-coded 手工茶具, and the existing test just calls both helpers with that name. Its behaviour should stay the same, including the dump of the dialog.

The new test needs its own data so it doesn't share state with the existing one. It uses fresh account names, back-seller and back-buyer, and a different product, 白瓷茶壶. The existing test calls address(...) before buying, but the new test doesn't need an address at all. It never submits the order, so the missing address toast doesn't matter.

For the back arrow, I assert confirm.isFinishing() right after the click rather than checking some later lifecycle state. Under Robolectric, finish() flips that flag straight away. Checking that detail.isFinishing() is false pins down that back only pops the order form, and doesn't, say, finish the task or send the user back to the market list. I need to add the assertFalse import for that.

One edge case is the waitFor on tvGoodsname inside the helper. It captures the goods parameter, so the parameter has to be effectively final, which it is. The helpers throw InterruptedException because waitFor does, so both tests already declare throws Exception. The title check compares exact text, so if the screen ever pads or changes the title the test will catch it. That is intended.

Nothing outside this test file needs changing, assuming ConfirmOrderActivity already wires toolbar_title and toolbar_back. If it doesn't, the new test will fail and expose that. The test should pin down three things: the title text, the confirm activity finishing on back, and the detail surviving it.